In the data info list, switch rows show the wrong on/off state when they are recycled while scrolling. A row whose value is unset keeps the previous row's toggle state, and rebinding can fire the change listener, writing spurious values into another item. Each switch should reflect only its own item's value, defaulting to off.

In bindData for the switch holder, I set the switchField text, then assign isChecked only when _list[position].value is non-null, then attach a fresh setOnCheckedChangeListener. Because RecyclerView reuses the view, two things go wrong. First, when value is null nothing resets the switch, so it keeps whatever the recycled row had. Second, the old listener, which still closes over the previous item, is live when I set isChecked, so changing the state during bind fires it and probably writes into the wrong model.

I'll clear the listener with setOnCheckedChangeListener(null) before touching isChecked, then always assign isChecked, using value cast as Boolean? with false as the fallback, and only then attach the new listener. An explicit null check plus an else branch would also work, but the nullable cast with a default is shorter and keeps one assignment. A non-Boolean value would still throw, just as it did before. A test should bind a holder to a true item and then rebind it to a null-valued item. It should check that the switch is unchecked and that the first item's value did not change.